Once the sunrise/sunset countdown has been hidden after sunset, it stays hidden. When the weather screen refreshes later, for example before the next sunrise or during the day, the countdown and its label should appear again. Before sunrise, the sun progress bar is also given a negative value. It should sit at empty instead. Users should see a correct sun countdown and progress bar at every time of day, not just on the first load.

The update code has three time windows. Before sunrise, `tvTimeToSunset` counts down to sunrise. Between sunrise and sunset, it counts down to sunset. After sunset, the comment says the countdown is hidden. Nothing in the other two windows makes `tvTimeToSunset` and `tvToSunset` visible again, so a refresh after sunset leaves them gone for the rest of the session. I'll call `ViewUtils.show` on both views before the window checks. The sunset branch can then still hide them, and the other branches start from a visible state. That seems better than adding a show call to each branch, because any future branch gets the visible default for free. The other updater, `CurrentWeatherUpdater2`, has the same three windows and needs the same fix.

For the progress bar, the after-sunset case is pinned to 1.0. Otherwise it uses `elapsedSinceSunrise / sunDuration`, which is negative before sunrise. I'll clamp it with `Math.max(0.0, …)` instead of adding a separate before-sunrise branch. Exactly at sunrise this gives 0. The upper end is already handled by the sunset check, probably as long as `sunDuration` spans sunrise to sunset. A test should run an update after sunset and then one before sunrise, and check that both labels are visible again and the progress is 0.